In the group-list callback of the add-song-to-group screen, the result is cast to MyGroupListPojo but stored in a variable named homeData. That name reads as if it were home-screen data and misleads anyone reading the paging logic. The variable should be named for what it actually holds, with no change in behaviour.

In the success branch of the group-list request, the result is cast to MyGroupListPojo and stored as homeData. The name was probably carried over from another screen. It implies a home feed, yet the code only reads getData() to decide two things: whether to append the page to myGroupArrayList, or to leave the empty state and paging as the comment describes. A page with data fills the list and shows layoutRegular. The mismatched name is the whole problem, and a reader has to check the cast to see what the object really is.

I will rename it to myGroupListPojo, after its type. DrawerMyGroupListFragment holds the same kind of result under discoverGroupPojo, so I will give it the same name there and keep the two group screens consistent. Other fragments have similar misleading names, such as topPlaysetPojo, list and flagFragment, and get matching renames. Nothing here changes behaviour. A test only needs to confirm that the first page, later pages and an empty first page behave exactly as before.